The comment row view holder sets its layout size with the bare numbers -1 and -2, and the nearby comment has to spell out what they mean. Readers should see full width and wrapped height at a glance, with no change in how the row lays out.

In createViewHolder, the comment item layout is inflated with a null parent, which drops the root's XML layout params. The code then gives the row a new RecyclerView.LayoutParams(-1, -2) and hands it to MessageContentViewHolder with the adapter's onItemClickListener. The literals are the framework values for match parent and wrap content, but a reader has to know that or rely on the comment "(-1, -2)" to decode them.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same values, so behaviour is identical. The comment can then drop the parenthetical numbers and keep the explanation of why params are set at all. I'm not switching to inflating with a parent and attachToRoot false, though that would keep the XML params. That changes behaviour and depends on the XML root's attributes, which is beyond this cleanup. Nothing else needs to change. At most, a check should confirm that rows still fill the width and wrap their height.